The notification dialog fragment opens its "read", "response" and "messaging" shared preferences with a bare 0 as the mode argument, in a dozen places. A reader has to know that 0 means the private mode, and the spacing of these calls is inconsistent. I'd like every one of these calls to name the mode explicitly, so the intent is clear and matches the usual Android convention. Behaviour must not change: the same preference files, keys and queued-message logic should keep working exactly as they do now, with no migration of existing stored data.

Every preference access in this fragment goes through getSharedPreferences with a literal 0. In handleResponse that happens on appContext for the "read" store and, for results 2 and 3, for the "response" store. In onCreateDialog and its click handlers it happens on getContext() for "messaging", "read" and "response". Often one line builds an Editor and the next builds a reader on the same file. The literal works because it equals the private mode constant, but it says nothing to whoever reads it. A couple of the calls are also written as "read",0 or "response",0 with no space, which makes the set look uneven.

The need is readability, not a fix. I'm not changing which files are opened or how they're used. Context.MODE_PRIVATE has the value 0, so each call resolves to the same preference instance as before. The keys "msg_id", "msg_id_not_send", "msg_text_not_send" and "messages" keep reading whatever was stored under the old calls. No data migration is needed, and the queueing logic around failed reads and responses is untouched.

I could pull the repeated getSharedPreferences calls into a helper, or cache one SharedPreferences per store in a field the way messagingPrefs already is. The code suggests this, since the "response" block is nearly copied between handleResponse and the two click handlers. I'm holding off. That refactor would change when preferences are fetched, and whether appContext or getContext() is used, in code whose ordering the comments call out: responseJson and responseTextJson must be set before sendResponse so handleResponse can queue the text. A mechanical swap of the mode argument keeps the change easy to review and leaves structure for separate work.

For edge cases, the main one is making sure I replace only the mode argument and no name string. A typo in "read", "response" or "messaging" would quietly open an empty file and lose the pending ids. The getContext() calls inside click listeners still depend on the fragment being attached. That is unchanged by this work and I'm not going to touch it here. I'll also normalise the spacing after the comma in the calls that lack it while I'm on those lines.

Beyond the call sites, the file needs the android.content.Context import. appContext is probably already typed as Context, so the import is likely present, but I need to confirm it compiles. Other classes in the project probably open the same stores with 0 too. That's worth a look for consistency, but leaving them alone doesn't affect this fragment, since the mode values are identical.

A test here should pin down that nothing observable moved. Marking a message read in the first-open path should still append its id to "msg_id" in the "read" store, or to "msg_id_not_send" when offline. A handleResponse result of 2 or 3 should still queue the id and text in the "response" store. The "messages" string in "messaging" should still round-trip through messagingPrefs. Values written by the old calls should still be readable by the new ones. A simple static check that no getSharedPreferences call in the fragment passes a numeric literal would guard against regressions.